Permission handling in the share screen, and in several other screens, refers to the permissions library through opaque names: the requester is `com.tbruyelle.a.b` and each result is cast to `com.tbruyelle.a.a` and checked through a field `b`. That makes it hard to see what is asked for and what is checked. These references should use the library's real public names, with no change in behaviour.

Today ShareActivity keeps a `com.tbruyelle.a.b` field, `permissionRequester`, and builds it in `onCreate` from the activity. In two places a `Consumer` receives the permission result. It casts the result to `com.tbruyelle.a.a` and branches on its `b` flag. One branch handles the multiple-photos project path. The other decides whether to keep the video before leaving. Nothing in the code says that `b` means "granted". The fix is to point every reference at the library's public API: `com.tbruyelle.rxpermissions2.RxPermissions` for the requester, and `com.tbruyelle.rxpermissions2.Permission` with its `granted` field for the result.

I keep the untyped `Consumer` and the casts as they are, so only the names change and the logic stays the same. This has to happen across the codebase at the same time. Helper signatures such as MediaSaveHelper.saveImage take the requester type. Other activities, fragments and consumers cast to the same result class. PermissionUtil probably needs its parameter types updated too, and that still needs a look. A test should pin down that a granted result still runs the guarded branch and a denied one still skips it.